The generated model-access methods in this entity class name their String parameter differently depending on the kind of member. The reference methods call it `association`, the attribute methods call it `attribute`, and other generated entity classes use `key` or `type` for the same thing. A reader or tool that moves between these classes gets inconsistent signatures and error messages built from different variable names. I want every reference and attribute accessor here to use one uniform parameter name that matches the other entity classes. Behaviour, accepted names and exception texts must stay exactly as they are.

Right now the reference accessors in this class that take `association` are `modelAddReference`, `modelRemoveReference`, `modelIsSingleValueReference` and `modelGetReferenceType`. Each takes a String called `association`, switches on it, and has only a default branch that throws `TresosDBException(2, "Unknown association " + association)`. The attribute accessors are `modelGetAttribute`, `modelAddAttribute`, `modelRemoveAttribute`, `modelIsSingleValueAttribute` and `modelGetAttributeType`. They take a String called `attribute` and switch over the known attribute names, which include "shortName". Their default branch throws "Unknown attribute " followed by that parameter. Nothing here is broken at runtime. The need is consistency.

The same interface methods in other entity classes are being brought onto the parameter name `name`. `SupervisedEntityNeeds` moves from `key`, and `SwDataDependencyArgs` moves from `type`. Leaving this class on `association` and `attribute` would keep the surface uneven. So I rename the parameter to `name` in every reference and attribute method here, and update each switch and each exception message to use it.

Another option is to keep the descriptive names and only align the other classes to them. That would mean three vocabularies for one concept across files, since children, references and attributes would each carry their own word. Using `name` everywhere gives one convention that generated and hand-written code can follow. It also avoids a parameter named `attribute` in a method already named "...Attribute". Java parameter names are not part of the method signature for overriding, so callers and the interface are unaffected.

The message text must stay byte-for-byte identical. "Unknown association " and "Unknown attribute " remain the literal prefixes, and only the variable that supplies the suffix changes. The case labels stay as they are, including "shortName". Each case body stays as it is: `isShortNameValid()`, `setShortNameInvalid()`, `String.class` and so on. A null argument still makes the String switch throw a NullPointerException before any case is reached, just as before. The comments in `modelAddAttribute` and `modelRemoveAttribute` say that a non-String value throws ClassCastException and that the value is ignored on removal. Both still hold and need no rewording. In each switch I have to replace every occurrence of the old parameter with `name`. Otherwise the code would not compile, because the old identifier would no longer resolve.

Beyond this file, the sibling entity classes are being aligned in the same way, including parameter renames such as `child` to `entity` in `modelGetName` and `ps` to `statement` in `dbClassLoadUserDefinedIPdu`, with their javadoc `@param` tags. This class has no javadoc `@param` tags for the renamed methods in the regions I am touching, so there are no doc tags here to fix. The rest of the file, such as the child accessors and `modelGetReferences`, probably also needs a check so that nothing keeps the old names.

A test should pin down that behaviour is unchanged. `modelGetAttribute("shortName")` should return the value when it is valid and an empty list when it is invalid. `modelAddAttribute` followed by `modelRemoveAttribute` should round-trip. `modelIsSingleValueAttribute` and `modelGetAttributeType` should give true and `String.class` for the known names. Each method should throw `TresosDBException` with exactly "Unknown attribute foo" or "Unknown association foo" for an unknown name. A null name should still produce a NullPointerException.